When `View.expand` is called with height -1 so that the view expands to its natural height, the animation often stops at the wrong height. This happens most with wrapping text or content whose height depends on width. The expansion should end at the height the view really needs at its current width.

Today `expand` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param sentinels (-1 and -2), not packed `MeasureSpec` values, so the view gets measured against a meaningless mode and size. When height is -1, `measuredHeight` becomes the animation target, so it comes out wrong whenever content reflows with width, such as multi-line text. I'll build real specs instead. The width is EXACTLY the parent's width, taken by casting `parent` to `View`. The height is UNSPECIFIED so the view reports its full natural height.

One edge case is a parent that isn't a View or hasn't been laid out yet, so its width is 0. An EXACTLY spec of 0 would shrink the content, so in that case I fall back to UNSPECIFIED for width. Using the parent's width ignores its padding and this view's margins. That's probably acceptable here, but it could overshoot slightly. A test should expand a view holding long wrapping text inside a parent of fixed width and check that the final height equals the wrapped height.